The app's shared helper class is called N and sits in package b.v. Its methods are one-letter overloads such as a() and d(), so a call like N.a() or N.d(country) in the shipping-delivery screen or the cart screen says nothing about what it does. The helper should live in the app's core package under a descriptive class name, with a name on each method that states its purpose. Behavior must stay exactly the same.

Today OrderShippingDeliveryActivity imports b.v.N and uses two of its members. N.d(storeCountry) returns the string resource holding the DecimalFormat money pattern, which formats the "Costo de envio" text. N.a() recomputes the order amounts after the shipping cost is set on the cart and order when shipping is not free. Several overloads share the name a: one for the order amounts, one for the API client, one for the feature check, one for the day difference, one for the favourite check and one for adding a favourite. They are told apart only by their parameter types, which makes callers hard to read. I'm moving the class into com.shop.core as AppHelper. Since it now shares a package with AppConfig, it no longer needs to import it. Each overload gets its own name, for example getMoneyPatternRes, updateOrderAmounts, getApiService, hasFeature, daysBetween and isFavorite.

I could add a descriptive wrapper class and keep N alongside it, but that leaves two ways to call the same code. A straight rename with every caller updated is cleaner. This activity needs only its import and the two call sites changed. CartActivity, ProductActivity and both adapters need the same update, and other callers of the remaining methods probably do too. A build that still references b.v.N should fail to compile. A test should confirm that the money pattern is chosen per country the same way as before, with unknown codes falling back to Argentina's, and that the order amounts update as before when a shipping cost is set.